The monetization layer no longer builds against the SDK entry point. That entry point and the ad manager now take the ad listener and billing listener types from the app's own ad and billing packages. The monetization manager still implements the old listener interfaces under the SDK's ad and billing subpackages, and it logs through the old utility logger. Because of this the video, interstitial and banner callbacks, the billing result and the login logging cannot be wired up. I want the manager to compile and to forward every event to the engine exactly as it does now.

In initAds, the monetization manager registers three anonymous listeners with AdManager through setVideoAdListener2, setInterstitialAdListener2 and setBannerAdListener2. It also registers a billing listener with AppsFlyerLib.getInstance().setBillingListener. Each callback either does nothing or pushes a message to the engine through UnitySendMessage. The login callbacks further down build a JSONObject, log it with AppLogger.v and send it on. Today those anonymous classes implement com.appsflyer.independent.ad.AdListener and com.appsflyer.independent.billing.BillingListener.

The problem is a type mismatch with its neighbours. AdManager now declares its three fields and its three setter parameters as AdListener2 from app.ads2. It uses the same type when it registers with AppsFlyerLib. AppsFlyerLib in turn takes a BillingEventListener from the billing package in setBillingListener and hands that listener to BillingSdk.init. An instance of the old AdListener cannot be passed to a setter that expects AdListener2, and the same is true for billing. So this file has to move to the new types. The logging call has the same shape of problem: the helper the file needs is Logger in the analytics package, not AppLogger in app.util.

I could put an adapter in AdManager that accepts the old interface and wraps it. I don't want that. AdManager has already committed to AdListener2 throughout, and AppsFlyerLib is a thin facade that delegates straight to RewardedAdManager, InterstitialAdManager and BannerAdManager with that type. A second listener hierarchy kept only for this caller would be dead weight. The direct fix is to swap the imports and the three new AdListener() expressions for AdListener2, the new BillingListener() for BillingEventListener, and the three AppLogger.v calls for Logger.v. Each anonymous class keeps its bodies unchanged, including the StringDecoder.decode arguments, which I leave as they are.

The edge case that matters is method signatures. The anonymous classes override onAdLoaded(String), onAdClosed(String) and the others, plus onBillingPurchasesResult(int). AdManager's forwarding classes already override onAdLoaded(String) against AdListener2, so that one is confirmed. I still need to check that AdListener2 declares every other callback this file overrides, with the same parameter types. I also need to check that BillingEventListener declares onBillingPurchasesResult(int) and any other method this file overrides, since the billing listener's later overrides fall outside the part I'm editing. Otherwise an @Override will fail, or a required method will go unimplemented. Logger.v also has to accept the same two-string form that AppLogger.v did.

Beyond this file, I should search for any remaining references to the old ad and billing listener interfaces and to AppLogger. UnityPlayerActivity calls MonetizationManager.initAds, onResume, onPause, onDestroy and onActivityResult, and those entry points keep their signatures, so it should not need changes. Whether the old interfaces can be deleted afterwards depends on that search.

A test should pin down behaviour rather than types. The first check is that the module compiles. Beyond that, each registered ad listener's callback should still reach UnitySendMessage with the placementId where it did before. A billing result should still arrive as a string built from the integer response. The login success, session and user-info paths should each still log and send the JSON string. A small harness could invoke the callbacks on the listeners stored in AdManager and capture the messages, to confirm nothing was lost in the switch.